The linear recommendation section in the bookstore page only binds correctly if its constructor receives the exact position where the section begins in the combined list. That number is fixed when the adapter is created. If any earlier section is added, removed or changes size, rows in this section can show the wrong book or run past the end of the list. The section should bind its rows correctly wherever it sits. The code that sets up the layout and styles the status badge also uses short, unclear names, which makes it hard to read and maintain.

Today `onBindViewHolder` ignores its `position` argument. It reads `holder.getAdapterPosition()`, which is the holder's position in the whole combined list. It then subtracts the `offset` handed to the constructor, plus one for the title row, to get an index into `rec.items`. The comment's own example says it: with offset 5, position 7 maps to index 1. This only works while the offset still matches where the section actually starts. Nothing updates it after construction, so any change to the sections above breaks the mapping. The adapter position can probably also be unavailable while updates are pending, which would give a negative index.

The sub-adapter already receives a position that counts from its own first row. That is how the title check works, since the title sits at position 0. So the simplest fix is to drop `offset` completely and index with `position - 1`. Position 2 then maps to item index 1, whatever the section's global start is. I considered keeping the offset and refreshing it whenever sections change, but every caller would have to remember to do that. Computing the start from the delegate at bind time would just repeat work the local position already does.

The grid-based `OnePlusBook1x3Adapter` is different. Its span lookup is called with global positions, so there I compare against `getStartPosition()` instead of a stored offset. `LinearAdapter` has no span lookup, so the local bind position is enough and no start position is needed.

Alongside this, I am moving the code onto the readable library API. The layout factory becomes `onCreateLayoutHelper` returning a `LinearLayoutHelper` typed as `LayoutHelper`. The badge delegate chain becomes `setStrokeColor`, `setPressedStrokeColor`, `setTextColor`, `setPressedTextColor` and `updateBackground`. All four colours stay set to the same value, as before. The "more" click now goes through `MoreRecActivity.newIntent` rather than `createIntent`, and the new-task flag stays. I still need to check that the activity's factory carries that name. The sibling adapters get the same rename, so this one should match them.

Removing the constructor parameter affects every place that builds a `LinearAdapter` with four arguments. Each of those callers has to drop the offset. They probably computed it by summing the sizes of the earlier sections, and that bookkeeping can probably go too, though it needs a look before I delete it. The type-1 branch and the non-book branch are otherwise untouched apart from the index change and the badge renames.

A test should put this section after another section of known size and then bind it. The title must bind at local position 0, and local position 2 must show `rec.items` index 1. It should then insert or remove the preceding section, without rebuilding this adapter, and check that the same rows still show the same items. Binding the last row should reach the last item and never go out of range. The title's click should still open the more-recommendations screen when that listener is set.